The Mine tab has two problems. The extension oil card always reads 0.0 instead of the driver's real temporary oil wallet balance. Tapping the 去认证 button before any certification data has loaded crashes instead of sending the driver off to certify. The card should show the real balance. The button should also work when no certification info exists yet, the same way it does for an uncertified driver.

In the binding code, spannableString2 is built from a hard-coded 0.0, but the size span that shrinks the label starts at the length of String.valueOf(bean.getTemporaryOilWallet()). So the card shows the wrong number, and the span offset only lines up by accident when the value happens to print as three characters. If I build the string from bean.getTemporaryOilWallet() itself, the shown text and the span start come from the same value. That matches how the card-wallet line above already does it. A test should give the profile a temporaryOilWallet such as 12.5 and check that extensionOilCard starts with "12.5\n".

For the myParam click, the handler calls MyApplication.identities.getDriverNode() straight away. When identities is still null, which probably happens before the Order tab has fetched the certification nodes, this throws. A null identities should take the same path as a missing driver node: post a MessageEvent with index 4. That event probably makes the Order tab check the nodes again and lead on to IdentityCheckActivity. Adding the null check ahead of getDriverNode() in the existing condition keeps all of this in one branch. A test should clear identities, click myParam, wait until identities is filled in again, and expect IdentityCheckActivity as the next screen.